The diagram-to-PNG converter builds its output page size from an internal class whose name, `bi`, says nothing about what it is. That makes the code hard to read and maintain. The page-size type should carry a descriptive name, and PNG rendering must behave exactly as before.

In `DiagramPngConverter`, the page dimensions come from the configured width and height, each capped by the max width or height when those are nonzero. When both dimensions are nonzero, the converter passes them to `imageOptions.setPageSize` wrapped in an instance of `com.belvovio.viewer.internal.visio.bi`. The type clearly holds a page size, but its name doesn't say so. I'm renaming the class to `PageSize` in that same internal package instead of adding an alias or wrapper, because a wrapper would leave the unclear name in place and add an extra layer. The constructor signature of (width, height) stays the same, so this call site only needs its import and its `new` expression updated.

The class file itself has to be renamed, and I still need to check every other reference to `bi`, probably in other converters and in the image options class, since they must all move together for the build to compile. The zero-dimension guard and the `setEnlargePage(false)` call don't change. A test should check that a conversion with explicit width and height still gives the expected image dimensions, and that a conversion with no sizes set still leaves the page size unset.